The renderer in NodeRenderer2 still writes its iterator variables against RecycleList.RecycleIterator. The recycling iterator type now lives under PendingSet, so this file is out of step with that move. It needs to use the new home of the type so it stays consistent with the rest of the codebase and keeps building.

NodeRenderer2 has three loops over recycling collections. Two walk a box's decorations and then each ShapeHost's shapes, looking for the first wrap shape with spacing. The third walks the node's children as LayerRef entries. All three declare their cursor as RecycleList.RecycleIterator. The nested iterator type now sits under PendingSet, so these declarations must point there. Related renames are going on elsewhere (EdgeRect to BoundsRect and drawSegment to drawRectLine in the border painter), which fits a wider type reorganization.

The fix is only the qualifier on the declared type. The iteration logic stays the same: null-terminated next() in the decoration loops and isDone() in the children loop. I keep explicit types rather than switching to var or another iteration style, to keep the change minimal. I should still check that getDecorations(), getShapes() and getChildren() now return something whose iterator() yields PendingSet.RecycleIterator, and whether the imports need updating. There is no behavior to test beyond compiling, though an existing render test should still pass unchanged.